The code that walks connected station decoration cables reads badly. In the forward case, the lambda parameter is named as if it were a new start position, but the value is actually used as the new cable's far end. That misleads anyone maintaining cable traversal. Clean this up with no change in behaviour.

In StationDecorationCable, the forward branch of the neighbour lookup takes data.positionsToCatenary for this.endPos. It maps each key to StationDecorationCable.of(data, endPos, key). The comment already says each linked position becomes the new far end, and the key goes into the third argument, the end. The parameter is called newStartPos, though, which contradicts both. The backward branch already uses newEndPos for the same role. So I rename the forward one to newEndPos to match the comment and the other branch. The key's meaning stays the same; only the name was wrong.

While I'm in the file, getClosestPoint stores getProgress(pos) in a local t just to pass it straight to getPoint. I inline that call too. Both edits are purely cosmetic: same arguments, same order, same result. No other code needs to change. Existing traversal and closest-point behaviour should hold unchanged, so no new test is needed beyond what already covers these methods.